The overscroll effect on the subsidiary screen's list gets stuck when the system cancels a drag, because the list only springs back on a normal finger lift. The measured content height also stays fixed after the first drag, so later drags use a stale value after the list contents change. Every gesture should end with a clean release and start fresh.

Right now the touch handler calls releaseOverscroll() only on ACTION_UP. When a gesture ends in ACTION_CANCEL, for example because a parent intercepts or the window loses focus, the overscroll is never released and the view stays displaced. That event should take the same release path, so I am adding it as a second case that falls through to the ACTION_UP branch. No separate handler is needed. The release code already resets touchStartY to 0. measureContent() sums the attached children's heights only while contentHeight is 0, and nothing ever sets it back, so the first nonzero sum is kept for the life of the presenter.

I will also set contentHeight back to 0 in the same reset, so each drag measures again and a changed or rescrolled list is seen. A zero result is still retried on the next move, and I will update the comment to describe the new lifetime. Tests should cover two things. A cancel event must bring the overscroll back the same way a finger lift does. A second drag after the children change must use the new total height.